Across several activities, the view lookups still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In this activity, initView casts the result of findViewById to SmartRefreshLayout for mRefreshLayout. The dialog setup does the same with EditText for mEt_name and mEt_sort, and with RelativeLayout for rl_dh, all looked up on the inflated extView. mRv is already assigned without a cast, so the file mixes both styles. findViewById is generic in current Android, so the return type is inferred from the assignment target. That makes the casts redundant; they only produce redundant-cast warnings. Dropping them gives the same bytecode-level behaviour: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I leave the (ViewGroup) cast on the inflate result alone. LayoutInflater.inflate is not generic and returns View, so that cast is needed. The same cleanup applies to the other activities (ZhiKouActivity, the billing and order screens, YuEinfoActivity), and I do it there too. There is no logic to test; a successful build and the screens opening as before are enough.